In the material quotation dialog, moving to the next item drops the current item's existing image if the user doesn't upload a new one. Its image path is saved as empty even though an image was already attached. Paging through items to enter prices should keep each item's current image unless the user replaces it, so quotations don't quietly lose their pictures.

When the "next" arrow (img_quotation_right) is pressed and isTrueData() passes, the current entry in mShowBeans is replaced with a new DataBean. That bean copies id, categories, brand, model, qty and unit from the old bean, but the image comes from the imagePath field and the price comes from mEditMaterialPrice. setPositionData() loads an existing getImageTempPath() into mImgMaterialShow for display only. It never sets imagePath, so with no fresh upload the new bean probably gets an empty or stale path. The comment on that branch even records this behaviour.

The fix is to seed imagePath in setPositionData() from the bean: its getImageTempPath(), or "" when that is empty. An upload still overwrites imagePath as before, and saving without one carries the old path forward. I prefer this to special-casing the constructor call, because every navigation goes through setPositionData(). Seeding there also resets a stale path left over from the previous item. I'll update the comment to match. A test should page past an item that already has an image and no new upload and check the path is kept. It should also check that an item with no image stays empty and doesn't inherit the previous item's upload.